Screens that open the save-email prompt have no plain way to build its arguments from a listing details, partial listing, large listing card or partial building. Each one should be able to call `SaveEmailViewModel.toSaveEmailArgs(item)`, so every entry point builds the prompt's arguments the same way.

Today the conversion from each listing model to save-email arguments probably exists only as an extension, `x.toSaveEmailArgs()`, and I still need to confirm where those extensions live and that they cover all four types. Call sites want the plain form on `SaveEmailViewModel`, so I'll put four one-line overloads in the companion object that delegate to the extensions. I won't duplicate the mapping logic, so there stays one source of truth. Inside the companion, `x.toSaveEmailArgs()` takes no arguments and so resolves to the extension, not back to the one-parameter member. I'll give each overload `@JvmName("argsOf")`. The parameter types differ, so the JVM signatures don't clash, and Java callers get a shorter name.

I'm also bringing in the `login.register` import. Whether anything in this file actually uses it still needs a look. The companion's `PASSWORD_LENGTH` constant stays untouched. The screens then need to switch to the new call. A test should check that each overload returns the same arguments as calling the extension directly, for all four types.